The media page's About tab no longer builds against the current about-tab state type and certification list component. It should compile again and keep its behaviour: certifications stay tappable and still open the certifications sheet. The preview should render too.

Today `MediaPageAboutTabContent` takes `MediaPageAboutTabState.Loaded`, and the preview builds one. `Certifications` calls `CertificationList` with `showTitle = false` and `isClickable = true`. Those names no longer match the state class or the list's signature. The loaded about-tab variant is `MediaPageAboutTabState.MediaPageAboutTab`, and the click flag is `enableClick`.

I could add a `Loaded` alias or wrapper parameters to keep the old names alive. That would only leave two vocabularies side by side. The surrounding files are already moving to the real names: the pager component, the screen, and the view model. So I use the real names here too.

I drop `showTitle` because the list no longer takes it. I still need to check that `CertificationList` hides its title by default, so the tab's look does not change.

Other code probably still mentions `Loaded`. The screen's bottom-sheet partial-expansion check is likely one place and needs a look. A test should pin down two things. Tapping a certification still invokes `onCertificationClick`. An empty or null list still renders nothing.